GameView no longer compiles against its collaborators. The tile map loader now exposes its row count and tile height under different names, and the overlay draws through a different method. GameView must be brought back in line so the game builds and the track and overlay behave as before.

GameView computes trackLength from TileMapLoader.tilesPerRow and TileMapLoader.tileHeight, and drawOverlay calls overlay.paint(graphics). Those members are now named TMAPLDR_TILES_PER_ROW and TMAPLDR_TILES_HEIGHT on TileMapLoader, and the overlay's drawing method is draw. So these two call sites are what stop the build. The fix is to follow the new names rather than add old-name aliases back on the other classes, because aliases would leave two names for the same value.

The arithmetic must stay exactly the same: trackLength is tiles per row times tile height. scrollOffset is still trackLength minus (screenHeight - 1), so any mismatch would shift the starting scroll position. I should check that TMAPLDR_TILES_HEIGHT really carries the tile height, since its name differs in form from the old one. I also need to confirm that draw takes a Graphics argument the way paint did. A test should check that trackLength and the initial scrollOffset are unchanged for a known map and that the overlay still renders.